The shorts list click handling still goes through cryptic helpers such as h_2.c with a magic default-argument mask and an extra trailing null. This makes the click-tracking launch hard to read and maintain. It should use the standard coroutine launch API with readable names, matching the rest of the shorts list code.

Today ActionClickListener.onClick builds a ShortsClickTracker with a trailing null argument. It hands that tracker to h_2.c together with the holder's coroutineScope(), two nulls and a mask of 3. The comment explains that the mask makes the nulls fall back to the default launch context and start. That is hard to follow, and it ties this listener to an unclear helper. Neighbouring code is moving off similar names, with IndexedClickListener now using Function6 and invoke, so this listener should do the same.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults instead of encoding them in a mask. The body is a lambda that runs tracker.run(continuation). To make this work, ShortsClickTracker has to drop the trailing null parameter and expose a run method taking the continuation. The holder also needs a getScope() accessor, and I still need to check both of those. A test should confirm that a click launches exactly one tracker in the holder's scope, carrying the shortsId, productId, logType and logLocation the listener was built with.